UnitDetailsFragment, like several other fragments and views in the app, still puts an explicit cast on every findViewById result, for example (TextView) or (ImageButton). These casts stopped being needed once findViewById became generic. They add noise across the view-binding code, and the IDE and lint flag each one as redundant. I want these redundant casts gone so the binding code reads cleanly and the warnings clear. Behaviour must not change: every field still ends up holding the same view with the same declared type, and the listeners are wired as before.

In onCreateView, UnitDetailsFragment inflates fragment_unit_details and then binds a long run of fields, such as mUnitType, mUnitNameField, mLiveButton, mSFButton, mDelaySeek, the bitrate graph widgets, mStreamButton and the streaming-container text views. All but mBatteryIndicator are bound with a cast written out on the findViewById call. The two ViewHolder classes near the bottom of the file do the same thing with itemView.findViewById. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, and the explicit cast adds nothing. That makes it a good cleanup target: many repetitive warnings and no benefit from keeping them.

The fix is to drop the cast at each call site and leave the declared field or local type as it is. Inference then picks the same type the cast named before. At run time the checked cast still happens at the assignment, so a mismatch between the layout and the field type would fail the same way it does today. I'm not switching to view binding or another framework. That would be a much larger change, would touch layouts and build configuration, and isn't what the warnings ask for. The same mechanical cleanup is going into the sibling classes (InterfaceLanDetailsFragment, UnitBandwidthLimitFragment, GroupListFragment, EnvironmentListFragment, UnitAboutFragment, CustomRecordButton) so the codebase stays consistent.

I need to watch a few things. Inference only works when there is a typed target. Every site here assigns to a field or to a typed local, for example ImageButton interfacesBtn and ImageButton settingsBtn, so each one is fine. If anything chained a method directly off findViewById without assigning it first, removing the cast would break compilation or resolve to View, but I don't see any such call in these sites. mBatteryIndicator is already bound without a cast and stays that way. mGraphButton is assigned twice in a row from the same id. That duplicate is harmless, and I'm keeping this change strictly about casts, so only the casts go; I'll deal with the duplicate separately. Field declarations such as ConstraintLayout, LineChart, RecyclerView and CustomRecordButton keep their types, so the inferred types match what the casts said.

One more thing to confirm: the project's compileSdk has to be high enough that findViewById is generic. Inside a FrameLayout subclass like CustomRecordButton, the call is the View method, which is also generic. If the build targeted an older SDK, these assignments would fail to compile, so the build itself checks that assumption.

Nothing else needs to change. The layouts, ids and listener code stay the same. Imports for the widget classes are probably still needed, because the fields are declared with those types. Still, the IDE may mark some imports as unused wherever a type appeared only in a cast. That seems unlikely here, but I'll check after the edit.

A test should confirm that the fragment still inflates and binds without a ClassCastException. Launching UnitDetailsFragment and checking that the buttons, the seek bar, the graph and the channel list are non-null and respond is enough. A clean compile with the redundant-cast inspection reporting nothing for these files is the main check. The key behaviour to pin down is that every bound view is the same instance and type as before.